The secondary tab bar sizes its title and tab labels with the generic font-scaling helper. Other top-bar and tab widgets are moving to an aspect-ratio-specific scaling variant. As a result, this bar's text size can drift from theirs on the same screen. Its labels should scale consistently with the other top-bar tabs.

In FrameSecTabBar, the title text view and each child tab text view get their size from AppManager.getInstance().scaleFontSize applied to FontScaleManager's top-bar font info ("Font" for the title, "FontEdit" for tabs). Related widgets are being switched from that helper, or from getFontSize, to ratio-specific variants. TopTabBar, another top-bar consumer, uses scaleFontSize52Info. So this bar should use the same 52 variant to match it, rather than the 43 variant TabPopupTool uses or the Dp variants used elsewhere.

The fix is a like-for-like call swap at both sites. The font keys and the existing (int) cast on the tab path stay as they are. I still need to check that scaleFontSize52Info takes the same font-info argument type and returns something setTextSize accepts. A check should confirm that title and tab label sizes in this bar equal TopTabBar's for the same FontScaleManager top-bar entries.